BaseFragment exposes its protected viewModel and binding through a pile of static accessors that all do the same thing. For the view model there are peekViewModel, viewModelOf, getViewModel and getLauncherViewModel. For the binding there are peekBinding and peekBindingAlt. Callers in tests and in the handlers outside the screens' package pick among them at random, which makes the code harder to read and to search. I want one accessor each for the view model and the binding, getViewModel and getBinding, and every caller should use those names.

Right now BaseFragment has four static methods that all return fragment.viewModel, and two that both return fragment.binding. They exist so that code outside the screens' package can reach the protected fields. Because nothing tells a caller which one to use, usage has drifted. MovieTabTest calls peekBinding and viewModelOf. BaseFragmentTest and TabBarTest already use getViewModel but also peekBinding. MergedCallback uses peekBinding too. None of these differ in behaviour, so they are just aliases.

getViewModel already exists and some callers use it, so I keep it and drop peekViewModel, viewModelOf and getLauncherViewModel. For the binding I rename peekBindingAlt to getBinding and drop peekBinding, which gives a matching get-prefixed pair. I considered keeping the peek names and deleting the get ones, but getViewModel is already the one most in use, and a consistent get prefix reads best. I don't want to keep the old names as deprecated forwards, because the goal is one spelling and the callers are easy to update.

Every call site of the removed names has to change. In this file that means the info binding after a banner click, the tab bar binding, the local video binding (both inside the polling lambda and in the later cast), and the view model given to the new MergedCallback. RecommendedMovieTest, BaseFragmentTest, TabBarTest and MergedCallback need the same edits. Other callers of getLauncherViewModel, peekViewModel or peekBindingAlt may exist elsewhere in the project, so I should search for them before deleting; the compiler will catch any I miss. The behaviour stays the same, so the existing tests are the check. BaseFragmentTest already asserts that getViewModel and peekBinding return the same objects as the fields, and that keeps the contract pinned down.